In the order progress list, rows are recycled. A row that once showed the "계약완료" button, or the other action button, can keep showing it after it is reused for an order that is completed, in progress, cancelled ("취소") or in an unknown state ("에러"). Tapping that stale button opens the confirmation for the order the row showed earlier. Cancelled and error rows can also keep the layout of whatever row they last held. Every row should show only the buttons and layout that fit its own order's state, however the list is scrolled or refreshed.

In this adapter's bind, most states go through small row helpers. completeType switches to layout B, hides layout A, sets the title and bar backgrounds and sets the main text. ingType does the same layout switch without touching the backgrounds. One step calls a helper and then sets ordeDItemBtnB to "계약완료", makes it visible and gives it a click listener that opens CommonYesNoDialog for this row's order. The existing comment there assumes that reassigning the listener on every bind is enough. But nothing sets ordeDItemBtn or ordeDItemBtnB back to GONE when a holder is later bound to another state. So a recycled holder can still show the button, and its listener still holds the earlier order. The "6" and else branches, in both places they appear, only set ordeDItemCont.text. Layout visibility and buttons stay as the previous occupant left them.

I want to reset the state in the helpers rather than at each call site. Every branch except "6" and the fallback already goes through one of them. If completeType and ingType hide both buttons, each state starts clean, and the one step that needs "계약완료" turns it back on after its helper call. The order is already right for that. Hiding the buttons once at the top of bind would also work, but it separates the reset from the layout switch it belongs with. The helpers are where the layout for a row is decided. For "6" and the fallback, I will route through oneIngType, as the other single-text states do, instead of writing ordeDItemCont directly. That way these rows also get a defined layout. I still need to check that oneIngType hides both buttons too. If it does not, it needs the same two lines, or the comment I am rewriting above the "계약완료" listener would be wrong. The doc comment on completeType and ingType should say that both helpers now hide the buttons and that a step can show them again.

Related adapters have the same kind of recycling problem: listeners capture the bind-time position, or a listener is not cleared on rows that should not be clickable. Those are probably being fixed next to this one, so this adapter's fix should stay focused on visibility.

A test should bind a holder to the row that shows "계약완료" and then rebind the same holder to a completed row, an in-progress row without buttons, a "6" row and an unknown state. Each time, both buttons should be GONE, and "취소" or "에러" should appear in the right layout. A rebind back to the button step should show the button again, and tapping it should pass the new order's id.